Tapping an older local project on Home opens it in the editor after its migrations run, but the loading state for that project lingers afterwards. Coming back to Home then opens the same project a second time. The project should open exactly once per tap.

Today the local-projects test taps the single row for a project stored at `ProjectVersion.V100`. It checks that the `ProjectConfig` handed to the editor under "project_config" has the right id and name. It then asserts that `settingsStore.migrationSessions` still holds an entry for that id. That last check pins an internal detail, that the migration session stays registered, and says nothing about what the user sees. What the user sees is this: `loadingUiState` in the Home view model probably still carries the opened project after the hand-over. When Home is shown again, it reacts to that value and hands the project over once more.

I want the view model to clear `loadingUiState` before it hands the project to the editor, not after. Clearing it afterwards could probably race with Home resuming and observing the stale value. The test keeps the id and name checks, is renamed to say the project opens after its migrations, and replaces the session-map assertion with `assertNull` on `loadingUiState.value` right after the hand-over. The view-model code that sets and clears this state still needs a look, to confirm nothing else depends on it lingering.